Room admin management has no test coverage. A Robolectric test is needed that checks two things. First, only the room owner can make an in-room user an admin, and a guest who tries gets the server's message instead. Second, the manager list then shows admins first. That test wants to reuse the existing login and JSON helpers from the sort-mic queue test, but it lives in another package and cannot reach them today.

SortMicQueueTest holds two small helpers. login stores a LoginUserInfoBean built from a backend user's id, nickname, token and mobile. json builds a JSONObject from alternating keys and values. Both are package-private statics, so only tests in room.sortmic can use them. The new admin-management test sits in com.star.cosmo.room.ui.manager and needs exactly these two: login switches between owner and guest, and json builds request bodies for createRoom and enterRoom. I could copy them into the new test, or move them into AppHarness. The smallest change that avoids duplication is to make both public and statically import them. Moving them into AppHarness can come later if more callers appear.

The bodies stay as they are, so existing callers in room.sortmic are unaffected. The new test should pin down several behaviours. A guest calling SetAdminJob sees the toast "只有房主可以设置管理员" and leaves refreshTrigger null. The owner's call sets refreshTrigger to TRUE. After that the list starts with "管理员(1)", followed by the guest.